When the server reports "User session expired" on the OTP verification screen, the app jumps to the language selection screen before the saved user data has finished clearing. Logout should only send the user on once their stored data is actually gone, so the next screen never sees stale session data.

In VerifyOTPScreen, the "User session expired" branch calls coroutineScope.launch to run datastoreManager.clearUserDatastorePreference() and returns at once. It then builds the SelectLanguageActivity intent with NEW_TASK and CLEAR_TASK and calls context.startActivity straight away. Nothing waits for the clear, so the new activity can start, and perhaps read preferences, while old user data is still stored. Clearing the task can also end this composition, and with it the scope running the clear, before the clear completes.

The simplest fix is to move the intent creation and startActivity into the same launched coroutine, after the suspend call to clearUserDatastorePreference, so that navigation follows the clear. I'm keeping the flags and the exact message check unchanged. Blocking with runBlocking would stall the UI thread, so I'm not doing that. The rate, change name, browse, add contact, name and delete account screens have the same pattern and get the same reordering. Other screens still need a check. A test should confirm that startActivity runs only after the clear has finished.